Trade share screens and many other places call a shared helper whose class and method names are single letters (b_2 with i, k, l, m, o, j). Nobody reading the call sites can tell which call picks the colour for a falling price, which for a rising one, which loads an image, sets status-bar dark mode, checks whether a demo task is open, or fetches network state. Mistakes are easy to make and hard to spot in review. The helper and its methods should have names that say what they do at every call site, with no change in behaviour.

Today the share click handler colours the buy price, the up/down text and the arrow from the sign of upDown. When it starts with "-", it passes the red and green resource pair to b_2.i and leaves the arrow unrotated. Otherwise it passes the same pair to b_2.k and turns the arrow 180 degrees. After the branch, llSymbolRoot gets its background from b_2.i and llRight from b_2.k, both given the red and green symbol drawables. Reading this, the only clue to what i and k mean is the comment about a leading minus. That is the whole problem: the behaviour may well be right, but the names hide it.

The need is readability, not a fix. I am renaming the class to ScreenHelper and giving each method a name that matches how its callers use it. i becomes pickFallColor and k becomes pickRiseColor, matching the two branches here. m becomes loadImage, since its callers pass an image view, a context, a URL and sizes. o becomes setStatusBarDarkMode, since it takes an activity and a boolean next to status-bar colour calls. l becomes isDemoTaskOpen, since it takes a task number and a socket type before task popups are shown. j becomes getNetworkStateManager, since its result exposes networkState. The package stays com.google.android.play.core.appupdate. Moving it would touch more than I need, and a pure rename keeps the risk low. I also considered wrapping the old names with new aliases. That would leave two spellings alive and invite more calls to the unclear ones, so I prefer one rename across every caller.

Every use has to move together, in Kotlin and Java. That covers the import in this file and the fully qualified calls in the address, video, order detail, position, assets, exchange dialog, main, pro main, base VM activity, horizontal list, business popup, business fragment, change-deal popup and pro deal chart screens. It also covers the helper's own declaration, which probably sits in another file and needs a look. A leftover call to b_2 anywhere would fail to compile, so the build itself catches missed spots. I will still search for b_2 across the project, because a reflective or string-based use would not be caught that way.

For edge cases, the argument order must not change. The red resource stays first and the green second in every pickFallColor and pickRiseColor call, including both background calls outside the if. The llSymbolRoot call keeps the fall picker and the llRight call keeps the rise picker, so the screen looks exactly as before. The task numbers 20 to 23 and the socket types passed to isDemoTaskOpen also stay as they are.

A test should pin down that the rename keeps results identical. For each colour setting the helper supports, pickFallColor and pickRiseColor should return the same resource that i and k returned for a red and green pair. isDemoTaskOpen should answer the same as before for a given task number and socket type. Beyond that, a clean build with no remaining reference to the old names is the main check.